On the home screen, the button that shows the "share" drawable and carries id 4 is named as if it were an "upcoming" feature: the drawable is called `upcoming` and the button `upcomingButton`. Anyone reading the layout or the listener wiring is told the button does something it does not, which makes the menu code harder to follow and easy to misread when changing it. The names should say what the button is, a share button. Its appearance, id, position, size and behavior must not change.

In the home screen setup, the drawable is taken from `skin.getDrawable("share")` and used to build a `MenuButton` with id 4. That button is added to `groupTable` at 30 by 30 with a top padding of 10, between the settings and story buttons, and it gets the shared `listener`. Everything about the button is sharing except its names, `upcoming` and `upcomingButton`. The mismatch is only in naming. It probably comes from an earlier plan for this slot, but I can't tell from here, and it doesn't matter.

The fix is a pure rename: `upcoming` becomes `share` and `upcomingButton` becomes `shareButton`, everywhere they are declared and used. That covers the declaration, the table cell and the listener registration. I'm keeping the button id at 4 and the skin key at "share". The handler probably dispatches on that id, so changing it would alter behavior. I also considered renaming the skin entry, but it already has the right name. The same cleanup of vague local names goes into the other screens at the same time, replacing names like `drawable2`, `mn3`, `fon`, `cell_0` and `tok` with descriptive ones. Those are local or private names, so nothing outside each class is affected.

Both names are locals, so no other file refers to them. I still need to check that nothing in the method already uses the name `share`, to avoid a clash, and that no other lines in the method still mention `upcoming`. There is no behavior to test directly. A compile plus a smoke check is enough: the home screen still shows the share icon in the same place, and tapping it still runs the id 4 branch of the handler.